The political-news home list adapter no longer fits the libraries and helpers it calls. Its image loading is written against single-letter Glide methods, the header banner is paused through an unclear `rollPager.a()` call, and article clicks go through navigator method names that may not match what `NewsNavigator` offers. The adapter should build against the named Glide API, the header view's roll pager and the current navigator. Head images and thumbnails should still load with their placeholders, the banner should still pause when asked, and each article type should still open its screen.

Right now every image in the adapter is loaded through a chain like `Glide.e(context).a(source).b(placeholder).b()` stored in a `com.bumptech.glide.e` and then `eg.a(imageView)`. It is unclear what any of those letters mean, and they don't line up with the Glide API the rest of the code uses. The header code does the same kind of thing: `stopAutoScroll` calls `headerView.rollPager.a()`, and the auto-scroll setup reaches the same `rollPager` field to call `setPlayDelay`. The click handler at the bottom dispatches on `articleType` to `NewsNavigator` methods named `openImageGallery`, `openColumnArticle`, `openSpecial`, `openByType` and `openLink`.

I'll express each image request in Glide 4 terms. The builder type becomes `RequestBuilder<Drawable>`. `with(context)` and `load(...)` replace the first two calls, the placeholder drawable goes through `placeholder(...)`, and the trailing no-argument call becomes `centerCrop()`. Then `into(imageView)` does the load. `centerCrop` is my reading of that last call. The images are head avatars and list thumbnails in fixed slots, so cropping to fill is the likely intent, but I'll confirm it against the layouts on a device. The one request that also set a disk cache mode gets `DiskCacheStrategy.RESOURCE`. I'm reading the old `h.d` value as that, and that reading should be checked. The `loadImages` split stays as it is: when image loading is off, a bundled drawable like `new_home_political_head` or `new_list_nomal_item_image_ad` is loaded instead of the URL. `GrayFilter.apply` still runs after the request when `themeGray == 1`.

I could wrap all of this in a small helper, since the same four-call chain repeats several times for the head image. I'm keeping the edits local instead. The branches differ in placeholder, source and caching, so a helper would mostly be parameters, and a literal translation is easier to check line by line.

For the header, the field on the header view is reached as `rollPagerView`, and pausing is `pause()`. I need to check that the header view class really exposes a field by that name and that its pager has `pause()` and `setPlayDelay`. The delay still comes from parsing the `headrViewIsAutoScrollTime` string resource as an integer. The existing comment already notes that a non-integer value throws `NumberFormatException`. I'm not changing that behaviour.

The navigation calls need the most care. The targets I'm moving to are `openVideoOrNewsDetail` for type 2, `openImageView` for type 1, `openSpecialPage` for type 3, `openLinkDetail` for types 4 and 8, and `openLivingDetail` for type 6. Types 0 and 7 still use `openNewsDetail` with the parsed column id. Some of these pairings don't obviously match the inline comments: type 2 is labelled a gallery and type 6 a link. So I have to open `NewsNavigator` and confirm that each method exists with these parameters and goes to the screen that type should open, not just that it compiles. The other adapters being edited alongside this one probably use the same navigator and Glide calls, so their usage is a good cross-check.

For testing, I want a check that each `articleType` value from 0 to 8 that the handler covers reaches the intended `NewsNavigator` entry with the right arguments. Calling `stopAutoScroll` should pause the header pager, and it should be a no-op when the holder or header view is null. On a device, I'll check both the images-off and images-on paths. The placeholder should show first, then the bundled or remote image, center-cropped, and grey when the grey theme is on.